On the gate member face image list, a failed load (non-success response, unparsable JSON, or network error) leaves the pull-to-refresh spinner running indefinitely. Also, refreshing clears the old data without updating the list. The spinner should stop on failure, and the list should reflect the cleared data right away.

In showGateMemberFaceImg, the presenter clears mGateFaceMemberLists whenever it is non-empty. It never tells mGateMemberManageAdapter about this, so the RecyclerView still holds stale positions for data that is gone. That can probably crash or misrender if the user scrolls before the response arrives. I'll call notifyDataSetChanged right after the clear, guarded by a null check, because the adapter is probably only created after the first successful load.

On the failure paths (the else branch, the JSONException catch, and onErrorResponse), the code calls view.failed, and xRecyclerView.refreshComplete is never called there. I'll call refreshComplete in each of those paths before view.failed. I'll leave the success path as it is, though it is worth checking that it already ends the refresh. A test should pin down that the spinner stops after a server error, after bad JSON and after a network error, and that refreshing a populated list empties it immediately without crashing.